On the private-course free-mode appointment details screen, the loading indicator is unreliable when the details request finishes very quickly: the UI probably never sees the loading state before it is replaced. The loading state should always be visible to observers before it is hidden.

The details flow sets a loading page state in onStart and writes HideLoading in onCompletion. Because onCompletion sits before catch, catch then overwrites that with Empty or Error. All of these go into the same state holder, _privateCourseAppointmentDetails. It is probably a StateFlow, so it conflates. When the request completes without a real suspension, the loading write and the HideLoading write happen back to back. A collector probably only sees the final value and misses the loading state entirely. I want the coroutine to give way once before HideLoading is written, so collectors get a chance to observe the earlier state. Calling yield() at the top of the onCompletion block does that with no artificial delay and no change to the state model.

One edge case needs care. yield() checks for cancellation, so if the scope is already cancelled it throws and HideLoading is not written on that path. That seems acceptable only if nothing still observes the state after cancellation, and I still need to confirm that. A test should check that a collector sees the loading state and then HideLoading for an immediate success. It should also check that catch still ends with Empty or Error.